The BMP decoder fails on valid images whenever the input stream hands back a pixel row in several smaller reads, as network or inflating streams often do. It reports a short row and aborts. Decoding should succeed regardless of how the stream chunks its data, and still fail only when the data genuinely runs out.

In the row loop of BmpDecoder, each row is fetched with a single input.read(row, offset, rowStride). If that returns fewer than rowStride bytes, the code throws the short-row exception built from strings[2] and strings[3]. But InputStream.read only promises at least one byte, not a full buffer. So any stream that delivers data in pieces trips the error even though the rest of the row is still coming. The fix is to keep reading into row at offset + n for the remaining rowStride - n bytes until the row is full or read returns nothing more. The existing n < rowStride check then still catches a truly truncated file and reports the count actually gathered. I stop on any result that isn't positive, so both end of stream (-1) and a zero return end the loop rather than spinning.

For the test, I want a stream that gives at most 5 bytes per read. Wrapping a ByteArrayInputStream in a FilterInputStream that caps len does this. I'll use a 3×2 RGB image, where a row is wider than 5 bytes. The test decodes it and asserts that pixel 2 of the top row comes out as 0xffff0000. That pins down both that decoding no longer throws and that the pieces are assembled in the right place.